The voice-dropdown click listener also carries a default branch that forwards to the profile-picture option handler in the SSO login library. Nothing in the project creates the listener with a kind other than 0, yet the branch ties this class to that library. The listener should handle only the text-to-speech voice dropdown, and the unused branch should be kept elsewhere for reference.

Today VoiceItemClickListener switches on its kind. Case 0 treats its fields as the voice list and the FragmentTtsPlayerBinding and drives the TTS voice selection. Every other kind falls into the default branch, which casts the same Object fields to UploadProfilePicActivity, AlertDialog and Activity and calls UploadProfilePicActivity.handleOptionClick. As far as I can tell, no code of the project creates the listener with a kind other than 0. The branch is probably dead, and it is the only reason the class imports com.login.nativesso. Other call sites and any reflection still need a look to confirm this.

I won't delete the branch outright. I'll move it unchanged into a separate class, VoiceItemClickListenerLibraryKinds, which is left out of the build and noted in build/library-kinds.txt and the README. That keeps the code available if a profile-picture caller shows up. In the listener I'll drop the import and the default case and point the class comment at the new class. Without a default, any kind other than 0 now does nothing on click. A test should pin down that kind 0 still updates the voice selection and that the class builds without the login library.